The debug-container test taps the floating drag button but never checks that anything happens. The tap currently goes through performClick, which the drag view's click listener does not receive, so the test passes even when the debug menu is broken. The test should simulate a real tap and confirm that the developer dialog opens with "Reload" as its first item.

In ContainerJobsTest the debug case waits for the ReactInstanceManager to have a current React context. It asserts that the drag view exists, calls drag.performClick(), and then only checks that the first loaded script comes from the localhost dev server. My understanding is that DragView raises its click from the touch sequence it handles itself, so performClick probably never reaches the listener that opens the debug menu. The test therefore proves nothing about the button. Changing DragView to forward performClick would alter production code only to suit a test. Driving it with real touches is truer to how a user reaches the menu.

I plan to dispatch an ACTION_DOWN and then an ACTION_UP, both at (10, 10), with event times 0 and 50. Keeping the position the same and the gap short should stay under any drag or long-press threshold. I still need to check DragView's touch handling to confirm this counts as a tap. After that I'll get the dialog from ShadowAlertDialog.getLatestAlertDialog(), assert that it is non-null and showing, and assert through shadowOf that its first item is "Reload". That needs imports for AlertDialog, MotionEvent and ShadowAlertDialog. The existing assertion on the loaded-script URL stays as it is.